TimerLogDay and the list item classes around it do their parameter null checks and equality checks through the unclear helper class w.g.b.g. Readers can't tell what g.e and g.a do. These calls should go through the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

TimerLogDay calls g.e(list, "list") in its constructor and g.a(this.list, timerLogDay.list) in equals. From how they are used, g.e probably throws when a named parameter is null, and g.a is probably a null-tolerant equality check. The same pair shows up in TimerLogHead, the item providers and other files. The name tells a reader nothing, and every file depends on that one odd class. Kotlin's Intrinsics has checkNotNullParameter and areEqual, which take the same arguments and say what they do. I'll make a direct one-for-one swap of the import and each call, with no rewrite.

I could inline Objects.equals or Objects.requireNonNull instead. But that would change the exception type and message on a null argument. Keeping Intrinsics keeps the Kotlin-style failure, and the parameter name strings stay as they are. Every file that imports w.g.b.g needs the same edit, including ones I haven't opened yet. After that, the w.g.b.g class may have no callers left; that still needs a look. A test should check that a null list in the TimerLogDay constructor still throws, and that two TimerLogDay objects with equal lists compare equal.